The push receiver and several other push classes are full of dead statements. Some build log-style strings with StringBuilder that are never printed. Others make getter calls whose results are thrown away. They do nothing except allocate and clutter hot paths like onReceive. Please clean them out so the code reads clearly, with no change in behaviour.

In onReceive of CCPushRecevier, a StringBuilder describing the action and the current package is built and then discarded. The same happens with a "MESSAGE_V2 : msgId:" builder. intent.getIntExtra("seq", 0) is read and ignored. The action dispatch ends in an else branch that only calls message.getAction() and drops the result. None of these has a side effect that matters. They look like log lines whose logger call is gone, leaving only the argument. I could restore them through Logger.debug, but several carry message bodies and HTTP params. The point here is to remove noise, not to add output, so I delete them.

The edge cases are small. getIntExtra and getAction are plain reads. Removing the trailing else leaves the if/else-if chain intact. The same cleanup applies across CCPushClientReceiver, ConnectionManager, FeedbackDao, MessageExecutor, CCPushService and PushMethod, where else blocks holding only a dead StringBuilder should go away entirely. A test should pin down unchanged behaviour: a matching appid still reaches PushMethod.handlePushMessage, a mismatched one returns early, and "logout" still calls onStopPush.